The payment presenter (RentPayPresenter) builds its request chains with calls named z0 and p6, and its subscribers override a method named d. Those names mean nothing to a reader. They probably don't match the reactive API and the CommonSubscriber contract the rest of the project uses, so the class is hard to follow and may not build. The chains should use the standard operator and callback names. Every request should keep its current behaviour: the same endpoint, the same unwrapping and the same view callback.

Each method in this presenter builds a BaseHeader from the stored token and calls a RetrofitHelper endpoint. It then applies RxUtil.rxSchedulerHelper() and, for most endpoints, RxUtil.handleHttpResult(). It subscribes with a CommonSubscriber typed to the payload and hands the result to one view method. The steps are written as z0(...) for the transformers and p6(...) for the subscription. The payload callback is an override named d. The names are unclear, but their roles are plain from the arguments. z0 takes a transformer, so it acts as compose. p6 takes a subscriber and returns something addDisposable accepts, so it acts as subscribeWith. d receives the payload, so it is onNext.

That is the actual cause. The presenter is written against member names that are probably not on the observable type RetrofitHelper returns, or on CommonSubscriber. The @Override on d only holds if CommonSubscriber declares d. If the base subscriber exposes onNext, that annotation fails or the callback is never wired. I want the names to line up with the standard reactive API so that type checking applies again.

I could add thin helpers that alias z0 and p6, or keep d as a bridge method in CommonSubscriber. Either choice would keep unreadable names in every presenter and cement them. A direct rename in place is mechanical, and it keeps each chain's structure identical. The step order stays the same, the generic types stay the same, and the view calls stay the same. The only things that change are the names.

The edge cases are about types, not behaviour. Chains that pass through handleHttpResult() declare the unwrapped DTO: QuerySysUserAssetResponseDto, PayResponseDto, CreateRentOrderResponseDto, CreateRechargeOrderResponseDto, or Object for rentOrderPayLineOrderByAmount. globalConfigQueryPayModels skips that step and declares the whole CommonResultDtoOfListOfGlobalConfigPayModelResponseDto. The renamed compose has to infer those types exactly as before, so I leave the type arguments untouched. In submitPaymentForm the subscription is followed by more of the addDisposable call, and that part keeps its current shape. Error handling stays with CommonSubscriber, because none of these anonymous subclasses override anything but the payload callback.

This presenter is not the only one with this problem. WalletPayPresenter, OrderPayPresenter and DevicePresenter use the same z0/p6/d pattern and need the same rename. They also have related oddities. The bodies in WalletPayPresenter and OrderPayPresenter are typed as l.g0 where okhttp3.RequestBody is meant. WalletPayPresenter's constructor is annotated @j.a.a instead of javax.inject.Inject. It refers to mView where the base class field is view, and its view type should be RechargeContract.View2. This file already takes a RequestBody and uses view, so here only the chain names change. I still need to check CommonSubscriber and RxUtil to confirm they expose onNext and the transformer types that compose expects. I should also look over the remaining presenters for the same pattern.

A test should stub RetrofitHelper to return an immediate single-item stream and make the schedulers run synchronously. Then it should check that each presenter method calls exactly its view method once with the payload. For the wrapped endpoints, the test should feed a successful envelope and check that the unwrapped DTO reaches the view. For globalConfigQueryPayModels, it should check that the full result object reaches showPayChannelList unchanged. It is also worth checking that a failed envelope never reaches the view callback.